The main SDK activity no longer builds against the rest of the library. Its toolbar setup calls action-bar methods with unclear single-letter names, so it is hard to tell what the bar shows. The presenter is attached in a style the other screens have dropped. The error dialog is built with argument names it no longer accepts. The click listener for the critical error screen also cannot find the activity handlers for its OK icon and OK text. The activity should compile again, show the title and a working home/up button, and close when either OK control is tapped.

Today `initToolbar` sets the support action bar, then calls `n()`, `o()` and `q()` with `setDisplayHomeAsUpEnabled(true)` between them. I can't tell what those three calls mean. Going by the call order and what the toolbar needs, I read them as showing the title, showing home, and enabling the home button. So I'll replace them with `setDisplayShowTitleEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. The up flag stays where it is.

The other screens (the consent, pick-document, guideline, loading and video preview fragments) are moving from `presenter.setView(...)` to assigning `presenter.view`. That suggests the presenter base now exposes `view` as a property, so the activity should match. I'm keeping the early return when `GetIDSDK.di` is null, so an unwired screen still does nothing.

For the error dialog, `MessageDialog.newInstance` apparently now takes `header` and `buttonColor` in place of `title` and `primaryColor`. I still need to check that signature. Both branches need the rename: the one with a primary color and the fallback without one. The fallback should keep relying on the dialog's default colour.

The click listener for the critical error screen calls static handlers on the activity. The consent and pick-document fragments follow the same shape: a companion object with `@JvmStatic` functions that take the host and the clicked `View`. I'll add `onPrimaryClick` and `onSecondaryClick`, and both will call `activity.finish()`. I could route them through the presenter instead, but closing the screen is all the OK controls should do.

A test should check three things. Tapping either OK control finishes the activity. The error dialog shows the header text, with and without a primary colour. The toolbar shows its title and an enabled home/up button.